In the look section of the settings, the app icon card does not work. A user with Pro, including someone on a trial, should be able to pick the dark icon and confirm it. Today that choice is neither saved nor handed to the launcher, so the app icon never changes. The wanted result: confirming the dark icon saves it as the app_icon setting and as the launcher icon the app switches to. Icons that need Pro should stay closed without it. A settings test should cover this path so it does not quietly break again.

The settings test drives the real activity. Its `start` helper marks onboarding as done and can seed exactly one setting, and that setting is always `work_mode`. So far only the services case uses it, passing "visits". Nothing in the test reaches the look section's app icon card. The card itself also needs host code before the test has anything to exercise: it must show the icon options, open them only with Pro, ask for confirmation of a picked icon, and then save that icon.

To reach the icons, the app has to be in a Pro state at startup, and that is controlled by a stored setting. Writing a second seeding helper would duplicate the `runBlocking` and `putSetting` call. Instead I generalise `start` to take a key and a value. The services test then passes "work_mode", "visits", and the no-argument `start` passes two nulls. The null-key guard stays, so the default start still seeds only onboarding.

Clicking the dark option is awkward. Several nested nodes in the card can hold a click element while showing "theme_dark" somewhere below them. I worry that the existing `open` helper would fire the first match, probably an outer surface whose click does something else. So the test collects every click whose node shows that text anywhere in its subtree, working parent before child, and fires the last one found. That is probably the innermost option. After an `idle()` the confirm dialog appears, and `open(host, "app_icon_ask_ok")` accepts it.

The card should keep a few edge cases straight. Without Pro the options are closed, so a click does nothing. Clicking the icon that is already chosen should not raise the confirm either. Cancelling clears the pending pick without saving anything. On confirm the card does two things. It writes the resolved launcher icon into the "app_icon" shared preferences under "icon", because the activity switches the launcher component in `onStop` rather than immediately. It then launches the save of `app_icon` through the settings source. Alongside the card, the option click handler and the list of offered icons need to follow the resolver's order.

The test should check both outcomes. The stored settings must report "dark" for `app_icon`, which shows the coroutine save went through. The application's "app_icon" shared preferences must hold "dark" under "icon", which is what the launcher switch reads later. The test stops there and does not trigger `onStop` or inspect component states, because the switch itself belongs to other code.